Lambda and composable callbacks return the Unit result through `h7.l_2.a`, an opaque alias whose meaning readers have to look up. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that indirection.

In `ContentLambda`, both branches of the switch end by returning `h7.l_2.a`. The first branch renders text with `M3_2.b`, and the default branch draws an icon. The value is presumably the Unit singleton, since other classes assign `h7.l_2.a` to a local declared as `Unit`. Even so, the name says nothing, and readers have to follow it to learn what these callbacks give back. I will replace each return with `kotlin.Unit.INSTANCE`. That keeps the returned object, assuming the alias really is that singleton, and makes the intent obvious.

I could have added a local `Unit unit` variable at the top, the way `FlagToggleAction` and `ScreenContentLambda` do. With only two returns here, inlining reads better. The same substitution has to happen everywhere `h7.l_2.a` is returned, across the other `u7.*` implementations. Once nothing uses `h7.l_2` any more, it may be removable, but that still needs checking. A test should confirm that invoking either branch still yields `Unit.INSTANCE`.